Downloading an avatar currently saves the picture to the gallery straight away for everyone, even though the avatar's download button is meant to be unlocked either by VIP status or by watching an ad. Users who are not VIP should see the reward ad first, the same way the detail page's download works, and only get the avatar once the ad closes. VIP users, review mode and ad-free users should keep the direct download.

Right now `requestDownload` on `AvatarDownloader` goes straight into the save logic. It reads `avatar.previewImage`, shows a toast when it is null or empty, and otherwise saves the picture and shows the success dialog. Nothing checks whether the user has earned the download, so the avatar flow skips the reward ad that the detail page's download shows. The simplest fix that keeps callers unchanged is to leave `requestDownload` as the public entry point and move the existing body into a private `saveToGallery`. The entry point then decides between the two paths. When `AdManager.adEnabled` is on and the user is not VIP, not in review mode and not ad-free, it builds an `AdController` of type `AdType.MOTIVATIONAL`, shown as soon as it loads, with a listener whose `onAdClosed` calls `saveToGallery`. Otherwise it saves directly.

I'm copying the gating conditions and builder shape from the detail page's download rather than inventing a new helper, so the two stay consistent. The detail page code still needs a check that it really uses the same flags. The save happens only in `onAdClosed`. If the ad fails to load, nothing gets saved, and I should look at whether other reward call sites handle load failure. A test should cover both paths. A non-VIP user with ads enabled should get no save until the ad closes. VIP, review-mode and ad-free users, and users with ads disabled, should get an immediate save. An empty preview URL should still show the failure toast.